The password show/hide toggles on the register, reset-password and login screens decide whether a field is visible by comparing its input type to the bare number 0x0001. Readers must know that this is InputType.TYPE_CLASS_TEXT, and the comments have to explain the number. The checks should state their meaning directly, with behaviour unchanged.

In RegisterActivity, tapping iv_show_pwd or iv_show_confirm checks whether the field's getInputType() differs from 0x0001. If it does, the code sets InputType.TYPE_CLASS_TEXT and shows the "password_show" icon. Otherwise it goes back to the hidden state. The branch that reveals the field already writes InputType.TYPE_CLASS_TEXT, so the check compares against a literal while the assignment uses the named constant. That mismatch is the whole problem. I'll compare against InputType.TYPE_CLASS_TEXT, which is the same value, so the toggle behaves the same. The comment then no longer needs to explain what 0x0001 stands for, so I'll reword it too.

The same literal appears in ResetPwdActivity (both fields) and in LoginAcitvity's iv_show handler, so I'll update those as well and keep all three screens consistent. A test should toggle each field twice and check both the input type and the icon: plain text after the first tap, the previous type after the second.